When a BottomTabAnimView is created without attributes, for example from code with a null AttributeSet, its tab name text size stays at 0. The label ends up effectively invisible. It should default to 18 sp in that case too, the same as when attributes are supplied but leave the size unset.

Every constructor calls initView, and per its doc comment, initView reads the text size and the indicator flag only when attrs is non-null. When attrs is supplied, the 18 sp default presumably comes from the attribute lookup. When attrs is null, the lookup never runs, so tabNameTextSize keeps the Java default of 0 and any later use of it sizes the label to nothing. The simplest fix is to set the field to 18 where it is declared. That way the null-attrs path keeps a sensible value, and the attrs path still overwrites it as before. I'd rather not add an else branch inside initView, which would duplicate the literal. showIndicator can stay false by default. The doc comment needs rewording so it says the fields keep 18 sp and false.

I still need to check whether the 18 is treated as sp or as pixels where the size is applied. The attribute path may return a dimension in pixels, and the field default must match that unit. A test should build the view with null attrs and assert that the applied text size matches the 18 sp default and is not 0. It should also check that an explicit attribute value still overrides it.